The cancellation fee calculation does not work when garments are selected by distribution point. The program passes a range of distribution point numbers, but the garments on those points are not charged. The same happens for any range left open at its lower end. The fee should list and charge every garment that falls inside the requested department, distribution point, product, size and finishing method ranges.

In CalculateCancellationFee the query filters on DP.CODE between the two distribution point bounds. The caller supplies distribution point numbers, though, not codes. So a range such as 4 to 4 is compared against the code column and probably matches nothing, or the wrong rows. The filter should be on DP.DISTRIBUTIONPOINTNUMBER, matching the way departments are already filtered by DEP.DEPARTMENTNUMBER. The bounds also need binding in the same form that column expects. I'll check how those parameters are set further down.

There is a second problem. min() turns a null code into an empty string. On Oracle an empty string binds as NULL, and "between NULL and x" is never true, so an open lower bound removes every row. Returning a single space when the code is null or empty avoids that, because real codes probably sort at or above it. I'll leave max() as it is.

A test should insert a department 3 and a distribution point 4 with two garments valued 5 and 10. It calls calculateCancellationFee with point range 4–4 and null finishing-method bounds. It should get one line for S1F with a count of 2 and a total of 15.